MemoryManager's listener list can break when listeners are registered or removed while an optimization pass is notifying them, especially if the pass runs on another thread. That risks a crash or a missed callback. Listeners should get the used-memory percent reliably whatever the timing.

Right now mListeners in MemoryManager is a plain ArrayList. Each listener gets the used-memory percent after every pass, whether it ran through onOptimization or onOptimizationSync. The async path probably notifies from a worker thread while add or remove calls come from the UI thread. A listener might also unregister itself inside its own callback. With an ArrayList, iterating while the list changes can throw ConcurrentModificationException or skip entries.

Switching to CopyOnWriteArrayList fixes this without touching the call sites. Iteration runs over a snapshot, so changes during notification never break the loop. Writes are rare and the list is small, so copying on each write costs little. Wrapping every access in synchronized blocks would also work, but holding a lock while calling out to listener code risks deadlock. I still need to check whether other code relies on the field's ArrayList type. The ArrayList import may still be used elsewhere in the file. A test should register a listener that removes itself in its callback, then run a pass and confirm there is no exception and the other listeners still get the percent.